The forecast item's weather-description getter is oddly named `getWeather2` while the field it returns is `weather`. The "2" suffix suggests an alternate or second value that doesn't exist, which confuses readers. The getter should carry a plain name that matches its field, and the weather grid should keep showing the same text.

`WeatherActivity.ForecastItem` exposes `getWeather2()`, which simply returns the `weather` field. In `WeatherGridAdapter.getView`, the state TextView (`act_weather_state`) is filled from that call. There is no other weather getter beside it, so the suffix is unclear and reads like a leftover. The other getters used next to it, such as `getTemp`, `getWind` and `getWeek`, follow the plain field-name pattern, and this one breaks it.

I'll rename the method to `getWeather()` in `ForecastItem` and update the adapter call, so the rendered text stays the same. Keeping a deprecated `getWeather2` alias would only preserve the confusion, since this is internal code. Any other callers of `getWeather2` still need a search, because they would fail to compile after the rename. A test, if any, should pin down that the state view shows the item's `weather` value.